When the loot box reveals the winning item, the item's name appears in plain white instead of in its rarity colour. Winners should see the name tinted for its rarity, so the colour-coding of rarities stays visible on the result screen.

In the winner display, `name` is built from the winner's hover name as a copied Component styled with `winRarity.getColor()`. The screen then draws it with `m_280137_` after calling `getString()`. `getString()` flattens the component to raw text and drops its style, so the rarity colour is thrown away and the text falls back to the `0xFFFFFF` colour argument. The styling work ends up doing nothing.

The fix is to pass the Component itself to the centred-draw overload that takes a Component (`m_280653_`), keeping the same font, position and base colour. The component's own style colour should then take precedence over the white. I am not switching to a `§` colour code prefix the way the header line does, because the rarity colour from `getColor()` is already applied as a style on the Component. Nothing else has to change. A check should confirm the name renders in the rarity colour for each rarity and still centres correctly.